The favourites screen shows its banner ad through types and calls with unclear names: a view class `h_2`, a size helper `g_2.a(...)` and a load call `adView.b(...)`. Nobody can tell from the code what they do. The same pattern appears on the contacts, audio player, photo and note screens. The banner code should read as the standard Mobile Ads banner API, so it is clear and maintainable. Behaviour should not change: an adaptive banner sized to the screen width in dp, loaded when the view is created.

Today the fragment builds its banner in the view-creation path. It creates an `h_2` from `requireActivity()`, sets the ad unit id from `AdConfig.bannerAdUnitId` and adds the view to `adContainer`. It then builds an `AdRequest` and works out the width in dp from the display metrics as `widthPixels / density`. It gets a size from `g_2.a(activity, adWidth)`, sets it, and loads with `b(adRequest)`. The `adView` field is typed as `h_2`, and `g_2` and `h_2` come from a `w3` package. From those names alone it is unclear that these are the banner view and the anchored adaptive size.

I will use the public `AdView` and `AdSize` types and call `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `loadAd`. I will keep the width calculation and the order of steps as they are, so the requested size should stay the same. I am not wrapping the unclear types in a helper, because that would only hide them one level deeper. The `w3` imports go away. I am leaving `MobileAds.a` and `oy` alone for now; they are separate concerns.

The contact fragment needs the same swap, and so do the audio player, photo and note activities. In those activities the lifecycle calls `a()`, `c()` and `d()` also become `destroy()`, `pause()` and `resume()`. Whether this fragment forwards any lifecycle calls to its banner still needs a look. A check should confirm that the favourites screen still loads a banner into `ad_view_container` at the screen's width in dp, and that the container is still hidden when there are no favourites.